The call-tip request no longer builds against the reworked shared API and networking classes, because the URL is now read as a Kotlin property rather than through a getter. The tip listener must also accept a missing response, so callers handle null instead of crashing.

Today `requestCallTip` builds its URL with `API().getQueryGotoneCallTip()` and hands results to `ICallTipConfigListener.callback`, which only accepts a non-null `CommonResponse<CallTipInfo>`. The shared classes are probably moving to Kotlin-style property access. The same shift appears elsewhere: `API().confirmProbeCustomerRecord`, `WelbeNor.instance` and `APIManager.apiMapCache`. So the getter call breaks, and I switch to `API().queryGotoneCallTip`. Everything else in the chain stays as it is: the parameterized `dataType`, the `configCache` with 0x1b7740 ms (the 30 minutes in the comment), and the lifecycle-bound callback.

The listener is documented as firing for success, cache and error results alike. The error path probably has no body to pass, so I make the parameter nullable rather than invent an empty response object. Every implementer of `ICallTipConfigListener` then has to change its override signature and check for null before reading the data. I still need to look at each of those. A test should confirm that the request hits the same call-tip endpoint with the same cache settings, and that a listener receiving null does not throw.